When an "offlinecase" broadcast arrives for a chat other than the one on screen, the open chat screen reloads anyway. It can even replace its chat with nothing when the lookup finds no chat. Offline-case broadcasts should only refresh the chat the screen is showing, and should never blank it out.

In handleMobilistenIntent, shouldReturn is set when the incoming chat id does not match the one on screen. When no chat id is on screen, it is set only if the current chat is not a temp or triggered chat, or a form context has started. That flag already stops the reload by chid. The "offlinecase" branch ignores it, though. It calls LiveChatUtil.getChat(chatId) and assigns the result straight to salesIQChat, then calls handleChat(). So a broadcast meant for another conversation rebinds this fragment. If getChat returns null, salesIQChat is wiped.

I'll guard the offline branch with !shouldReturn, the same gate the chid reload uses. I'll also assign only a non-null result, so a missing row keeps the current chat. I'll leave the read on the caller's dispatcher as it is, not move it to IO, and I'll update the comment on shouldReturn to say it covers the offline case too.

A test should cover two cases. With a different chatId and "offlinecase", salesIQChat stays the same and handleChat is not called. With a matching id where getChat returns null, the existing chat object is kept.